When a store's shop data fails to load, the shop settings page shows the "数据获取失败" toast but is still usable, and the owner can go on to the decoration page and pick a cover from the net. Confirming that cover does not work today: the confirm step assumes the shop info was loaded and breaks when it is missing. Choosing and confirming a cover should still save it, so the store's background logo is updated and the confirm button becomes unclickable, whether or not the shop data loaded. A regression test should cover this path.

In CoverFragment's confirm handling, after the cover is saved, the code stores the button position in SharedPreferences, sets the tv_confirm background and makes it unclickable. It then writes the new bg_logo into shopFirstInfo.getData().getStore(), blank when the pager is on item 1 and coverUrl otherwise, and calls saveToLocal(). shopFirstInfo probably comes from the settings screen's load of /FInterface/StoreUser/myData. When that request returns something unusable, the app only toasts "数据获取失败", and shopFirstInfo is probably still null when the decoration page opens, so the setBg_logo chain throws before saveToLocal() runs.

My fix in CoverFragment is to guard the in-memory update with a null check on shopFirstInfo and leave everything else alone: the preference write, the button state and saveToLocal(). I could instead stop the user from opening decoration until the data loads, or build a placeholder shopFirstInfo. Both change what the user sees and add state to keep in sync. The cached object is only a local mirror of what the server already holds, so skipping it when it is absent loses nothing. saveToLocal() itself probably reads shopFirstInfo too, so I still need to check that it tolerates null.

For the test, ShopSettingsTest's settings() signs in store 2002, opens MainActivity, clicks the shop tab's settings row, and then waits for the shop name "二号掌柜店". That wait can never pass when the data fails to load. I will split out an openSettings() that does everything except the wait, and keep settings() as openSettings() plus the wait. coverFromNet currently calls settings() itself. I will change it to take a ShopSettingActivity, so the existing tests pass settings() and the new test passes the failed-load screen.

The new test replaces the myData route in the test server's routes() map with a handler that returns an empty JsonObject, which should trigger the app's failure branch. It restores the real handler in a finally block so the other tests are not affected. It waits for the "数据获取失败" toast so we know the failure really happened. It then goes through decoration, picks net cover 0 and clicks confirm. The assertions match the happy-path test: the server's bg_logo becomes "/storebg/1.png" and tv_confirm becomes unclickable. The second assertion does not prove the handler ran to the end, since tv_confirm is made unclickable before the shopFirstInfo update.

The existing tests keep their behaviour, since they now just pass settings() into coverFromNet. "theSameCoverAgainIsRefused" still expects "封面未发生改变" and an unchanged "/storebg/2.png".